The voice check screen's two Compose content classes have opaque names, `VoiceCheckContentLambda` and `VoiceCheckContentLambda2`. They tell a reader nothing about what each one renders or how they differ. They should be renamed to say what each shows, so the voice check code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `VoiceCheckActivity` sets the `timerView` content twice. During setup it sets it to `VoiceCheckContentLambda(this)`. In the branch for state 2 it switches to `VoiceCheckContentLambda2(activity)` and then sets `stopRequested` on the view model. Both classes just take the activity in their constructor and wrap an `@Composable` `invoke`. The "Lambda" and "2" suffixes describe the class's form, not what it draws. I'm renaming them to `VoiceLevelBarsContent` and `VoiceLevelRingContent`, which name the visual each one presents. I'm moving their files to match, and updating the imports and both call sites here. Nothing else in the activity's flow changes.

The first class has no `internal` modifier, so it is probably reachable from outside the module. A plain rename will break any outside caller. I could keep the old name as a deprecated typealias, but I'd rather make a clean break unless a look at consumers shows one is needed. I still need to search the project for any other references to the old names. A test should confirm the screen first shows the bars content and switches to the ring content when state 2 arrives, with `stopRequested` still set.